The state and event handlers in IMDetailFragment are private, so tests cannot drive the fragment with a chosen IM state, UI state, API result or VoIP message event and check how it reacts. We want these four handlers reachable from tests. Their documented behaviour must stay as it is, so that behaviour can be pinned down and protected from regressions.

Today handleIMState starts IMServiceUtils only when canConnect is true. handleResultHttpData logs the action, drops null, and passes non-null data to the inherited onResult. handleUIState toggles the progress view from isLoading, then updates the list, with the apply state handled last. handleVoipSendMessageEvent logs and calls viewModel.fetchAllData for any event. All four are private, so a test can only reach them by pushing emissions through the view model's flows, which is indirect and brittle. The simplest fix is to drop the private modifier so they become public and a test can call them directly on a launched fragment. I'm leaving the bodies untouched. Kotlin has no package-private visibility, and internal would also work, so this widens the API a bit; @VisibleForTesting could mark the intent, and that is worth considering.

Tests should check a few things. handleIMState with canConnect false does nothing, and with true it starts the service. handleResultHttpData(null) does not reach onResult. handleUIState shows or dismisses the progress view according to isLoading. Every VoIP event, including one with a null message, triggers fetchAllData. The test setup in other files probably needs a look to mock viewModel.